The training quiz view model refers to its disposable container, its background and main-thread schedulers, its HTTP error type and its one-shot Event wrapper through unclear names such as b_2, pd.a_2, wc.a_2 and j_2. A reader cannot tell what the 400 check catches or which thread the quiz load and submission run on. The same types should be referenced by their real library names, and the Event class should be the same one the sibling view models use. Behaviour must not change, including the 400 retry dialog.

The view model keeps its subscriptions in a b_2 instance. It loads the quiz with getQuiz and submits with submitTraining, and each call is routed through pd.a_2.c() and wc.a_2.a(). On a submission error it checks whether the throwable is a j_2 whose a() equals 400. If so, it shows a retry dialog wrapped in events.Event instead of posting the error to errors. Nothing in the file says what these names mean. That makes the 400 branch hard to reason about.

I plan to import CompositeDisposable, HttpException and app.view.Event, and to name Schedulers and AndroidSchedulers in full at each call site. The other view models in this group get the same treatment. A typealias or a thin wrapper would be smaller, but it keeps the indirection I want to remove. The short member calls (b, r, k, n and a()) stay as they are. I still need to confirm that the named types expose those members. a() also has to remain the status code, or the 400 comparison quietly stops matching. The predictive dialer uses the rxjava3 packages, so each file should keep its own Rx flavour rather than be forced onto one. The Event classes other files used before, util.Event and events.Event, probably need a look so observers still match.

A test should pin down the 400 behaviour. An HttpException with status 400 from submitTraining sets dialogEvent and leaves errors untouched. Other throwables still reach errors. A successful quiz load clears loading.